A speaker's device object has no place to hold which stereo group it belongs to. Neither the group id from the advertisement and tokens nor the group name can be kept. The party/stereo features need this to tell which speakers are already paired and under what name, so the device should carry that group information.

Today HmDevice holds the channel, the battery info, the Auracast info, the advanced EQ settings and a connected flag. Nothing on it describes a stereo group. The token handler needs somewhere to put the group id and the group name, and the BLE discovery somewhere to put the group id. That place should live next to AuracastInfo, on the same device object that gets serialized. I add a twsInfo field of type TwsInfo, the new small Serializable holder in the message package. It gets a plain getter and setter, matching the style of the other fields.

It stays null until something fills it. Callers create it lazily, so null has to remain a valid value, and a device in no group keeps null inside the holder. TwsInfo has to be Serializable, or serializing HmDevice would fail. Tests should check that the getter returns what the setter stored, and that a device still round-trips through serialization with twsInfo set.